Genre chip selection currently runs through a catch-all dispatcher that numbered cases share with calendars, tags and episodes. It is hard to follow and ties that dispatcher to the genres view. Genre selection should live in its own readable code, with today's click behaviour unchanged.

Today `GenresView` builds its `SelectionAdapter` with `SwitchFunction(this, 1)`. That case casts the target to `GenresView` and posts a `DispatchingAction` 200 ms later. It then looks the id up in `genres` and calls `onGenreClick` only on a match. Each bound row uses `ActionHandler` type 0, which ignores a holder with no `activityListener` and drops clicks whose `bindingAdapterPosition` is `NO_POSITION`. That path then reaches `SwitchFunction` case 0, which stores the selected position before calling the adapter's `listener`.

I'll give these two cases a dedicated genre-selection function, still built from the owner and a small case number, plus a matching click handler. `SelectionAdapter` will then get a typed listener, and `SwitchFunction` no longer needs to know about `GenresView`. A plain lambda would hide the two owner shapes. The ordering needs to stay the same: the selection is stored before the listener runs, and an unknown id still schedules the delayed scroll but skips the callback. Tests should pin down that order, the null-item and `NO_POSITION` drops, and the unknown-id case.